PubBox and the reader's content filters still rely on the app's own publication, container and equality-check types, while the rest of the reader is moving onto the Readium model and streamer. PubBox should hold a Readium `Publication` and `Container`, so parsed results can be passed straight to the reader without adapting them.

Right now PubBox pairs an app-level `Publication` with a `ContainerHolder`, and its `equals` compares both fields through `app.util.Check.areEqual`. The `ContentFilter` interface and `PassThroughFilter` take `PublicationModel` and `ResourceContainer`. Readium's streamer produces its own `Publication` and `Container`. So wherever it feeds the reader, its output has to be wrapped or converted first, and the two models can drift apart. I'm switching the constructor parameter and imports to the Readium types. The `container` field declaration probably needs its type changed as well. I'll do the same for `ContentFilter.filter` and `PassThroughFilter`. Its constructor will build Readium's `FontDecoder` and `DrmDecoder` in place of the old decoder and config objects.

For equality, I'll use Kotlin's `Intrinsics.areEqual` instead of keeping `Check`, since the Kotlin runtime already ships with Readium. It is a null-safe equals, and that matters because either field may be null. Everything that constructs PubBox or implements `ContentFilter` still needs checking, because they will no longer compile against the old types. A test should confirm that two boxes built from equal publications and containers compare equal, that boxes differing in either field do not, and that null fields are handled.